Three problems in the canvas. In state 2, keys pressed while the blind transition is still animating change the menu selection, so what was picked gets lost. When the game goes back to state 1, paint draws before state 1 has loaded. The greyscale conversion makes transparent pixels opaque. Each should behave cleanly.

In keyPressed, state 2 forwards every key to keyPressed_state2, whether or not transitionOn is set. A press during the blind animation can therefore move or change the selection the transition is acting on. When the timer branch switches to state 1, it resets timer and calls enterState. bInit is left as it was, so paint probably renders state 1 with stale or unloaded resources for a frame. The fix is to ignore state-2 keys while transitionOn is true and to clear bInit before setting state=1. I am assuming paint draws only the clear while bInit is false and that enterState sets it again. Both of those still need a check.

The greyscale loop ORs 0xff000000 into every converted pixel. That makes transparent areas opaque, apart from the exact 0xffffff value it skips. Keeping the source alpha with data[i] & 0xff000000 preserves transparency. Tests should confirm three things: a key pressed mid-transition leaves the choice unchanged; no half-loaded state-1 frame appears; and a zero-alpha pixel keeps alpha zero after conversion.